The pending-update handoff in the suspend block's job-reference branch assumes the pending job and the newly started task have narrow concrete types. Whatever the shared slot actually holds is a general deferred job, so a second update that picks up the first one's job can probably fail its cast. Consecutive updates should hand off reliably.

Right now this branch takes the pending job out of pendingUpdateRef.jobRef with getAndSet(null) and casts it to PendingJob. It then starts a new task through CoroutineBuilders.startAsync, holding the result as a DeferredTask, and tries to install that task back into the same slot while the slot is still empty. So the object a later run pulls out of jobRef is most likely a task that startAsync produced earlier, not something known to be a PendingJob. If startAsync's return value is only guaranteed to be a Deferred, the PendingJob cast probably throws on the second update. Typing the local as DeferredTask also narrows things more than the builder promises. Casting a null from an empty slot is fine either way.

I want both values typed as kotlinx.coroutines.Deferred, the common contract of what goes into and comes out of the slot, rather than adding a different concrete cast. That needs the Deferred import. I also still need to check that WidgetActionCoroutine's first constructor parameter accepts a Deferred. A test should run two updates back to back, with the first task's deferred left in jobRef. It should check that the second update takes that deferred without a cast failure and passes it to exactly one new task.